The gallery picker's albums need a background rescan whenever MediaStore changes, run on the repository's own coroutine scope. Today the refresher can only be called directly from suspending code and cannot be handed to the launcher, so a background refresh cannot start. The scan also needs to use the photo scanner's current entry point.

The refresher currently has one suspending method, onMediaStoreChanged. It scans images on Dispatchers.IO through PhotoScanCoroutine.scanImages(context), logs the album and image counts, and always clears isRefreshing at the end. MediaRepository.loadAlbums calls that method directly, and that path is fine. MediaRepository.refresh is different. It passes MediaStoreRefresher(context, this, null) to CoroutineLauncher.launch, which expects a Function2 block, so it needs both a three-argument constructor and a callable coroutine body. The scanner call probably has to change to PhotoScanCoroutine(context).scan() to match how that class is now built; I still need to check its signature.

I could write a separate SuspendLambda subclass, as FeedbackSubmitBlock does. But that would duplicate the body of onMediaStoreChanged. Instead I'll make the refresher itself implement Function2<Any?, Continuation<Unit>, Any?>. Its invoke starts a suspend lambda around onMediaStoreChanged with startCoroutineUninterceptedOrReturn, so it can return COROUTINE_SUSPENDED when the scan suspends. The scope argument and the completion passed to the constructor are both ignored. A test should check that refresh(force = false) leaves isRefreshing cleared once the launched scan finishes and updates albumsFlow, that a forced refresh starts while another is running, and that loadAlbums still returns the scanned albums.